The hot-sell list screen's pull-to-refresh and load-more listener is built on the project's own `RefreshListener` and `LoadMoreListener` interfaces. Other list screens are being moved onto the SmartRefreshLayout refresh widget. This listener should work with that widget in the same way, so pulling down reloads page one and scrolling to the bottom appends the next page. It should still deliver API results back to the activity.

Today `HotSellListener` implements `RefreshListener` and `LoadMoreListener` with no-argument `onRefresh()` and `onLoadMore()`. Refresh sets the `HotSellActivity` page to 1 and calls `fetchData`. Load-more increments the page first and then calls `fetchData`, so `onResult` can tell whether to replace the list or append to it. The sibling listeners for rank and paper, and `ClassicsFragment`, are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`. Left alone, this class would no longer plug into the layout the activity uses. I switch it to `OnRefreshLoadMoreListener` plus `StkApiCallback<Object>` and give both methods a `@NonNull RefreshLayout` parameter. The page logic stays exactly as it is. I could call finish on the passed-in layout here, but I keep the bodies unchanged so this listener matches the siblings and behaviour stays the same.

Beyond this file, I still need to check that `HotSellActivity` registers this object with `setOnRefreshLoadMoreListener` and passes it as the API callback. I also need to confirm that the existing `onResult` signature matches `StkApiCallback`, and that the old `refresh`/`paging` imports are not needed anywhere else. A test should pin down the page values: 1 after refresh, and incremented before the fetch on load-more.